For nested classes, the synthetic accessor calls inside methods are not being patched. The patching runs as soon as each method node is created, before ASM has read that method's instructions, so it has nothing to work on. Detectors then see unresolved accessor calls in nested-class code. Patching should happen on the full instruction lists of every method.

Right now ClassInfo.createNewMethodNode builds a MethodInfo and, if Utils.isNestedClass(super.name) holds, calls BytecodeUtils.patchSyntheticAccessMethodCalls on it immediately. The name check is fine, because ASM sets super.name in visit. The patch itself is not. At that moment the method node has just been constructed, and ASM has not yet streamed any instructions into it. So the patch walks an empty instruction list and has no effect.

The clean fix is to keep the factory trivial and move the patching into a visitEnd override. That override calls super.visitEnd() first and then loops over getMethods(). By then every method body is fully read. A method-level visitEnd hook inside MethodInfo would also work, but patching may need to see other methods of the same class. Doing it once per class after reading fits that better.

getMethods() returns super.methods as List<MethodInfo>. That needs a raw cast now, since the base list is typed to the ASM node type. The cast holds because every node comes from createNewMethodNode.

A test should compile a nested class whose code goes through a synthetic accessor, such as inner access to an outer private field. It should then assert that the loaded MethodInfo instructions are actually patched.